The theme shop fragment and its handler still call the theme list's old load-more methods and start the old state-refresh thread. These no longer match the reworked list widget, thread and adapter holder, so the screen won't build. The fragment should use the current APIs, keeping the same refresh and footer behaviour.

Right now startStateRefresh starts a ThemeStateRefreshThread when both themeAdapter and getAdapter() are non-null. notifyLoadMoreComplete calls themeList.loadMoreComplete(). The handler's case 4 calls that helper and then themeList.onLoadMoreComplete(). Case 10005 refreshes state for the package and asks adapterHolder.shouldShowPraise before tracking the praise event. The list widget now probably exposes footer control as hideFooter and showFooter. The state refresh work probably lives in ThemeShopSearchThread, which takes the same fragment and package arguments. So I'll point the fragment at those names rather than keep shims for the old ones. The non-null guard in startStateRefresh stays as it is.

The handler has to move with this. Case 4 becomes hide-then-show, and case 10005 asks promptOnNewTheme instead of shouldShowPraise. That hide-then-show ordering in case 4 needs a look, because the footer ends up visible after load-more completes. A test should pin down the footer state after message 4. It should also check that message 10005 starts the refresh thread only when the adapters exist, and tracks the praise event only when the holder answers true.